When the accepting side of a video call ends the live session, the app can crash if no call user record was saved for that call. Ending the call should still work and report the correct user and host ids either way.

In acceptEndLive, I fetch the CallUserBean from AccountRepository.getCallUserBean() and pass its userId and hostId straight into mLiveRepository.endLive. The comment there admits that an incoming call needs a saved bean before it ends. If none was stored, which can probably happen on some incoming-call paths, the dereference throws a NullPointerException and the end-live request is never sent. The RefreshVideoRecordEvent posted in onSuccess is never sent either.

The activity already holds mUserProfileId and mAnchorProfileId, which initView sets. So I keep the stored bean as the first choice when present and fall back to those fields when it is null. I do not save a bean earlier, because that means touching other call flows. I still need to check that initView always sets both fields before this method can run. A test should end a call with no stored CallUserBean and check that endLive receives the activity's profile ids, and also that a stored bean's ids still win.